When a user is opened from the users list, the first and last name often come up blank or belong to someone else. The name lookup uses a different identifier from the one the list passes, which update and delete already use. Staff added through the quick-add path also end up with no stored last name at all. Names should load for the chosen user, and the last name should be empty, not missing.

The name getter switches on `what`. For first name (1) and last name (2) it selects from `TBL_USERS` where `SqlDatabaseHelper.USER_ID` equals the trimmed, quote-escaped `id`. But the users list hands over the row id, `app_user_id`, and update and delete key on that. So the lookup matches the staff ID column against a row id and returns nothing, or the wrong row when the two values happen to overlap. I'll change both name queries to filter on `app_user_id` and keep the same trim and quote escaping. I write the column name literally because I don't know of a helper constant for it. That still needs a look in `SqlDatabaseHelper`, and if a constant exists I should use it. The user-type branch (3) also needs checking for the same mismatch, along with any other callers that might pass a staff ID to this getter.

The staff insert puts `USER_ID`, `USER_FNAME`, password, status and type, but never `USER_LNAME`. So the column is probably left null, and reading it back gives null instead of a string. I'll store an empty string there, so a new staff member's last name reads back as "". A test should insert a staff member through that path, look up the row id, and check that name lookups by that id return the given name and an empty last name. It should also check that a staff ID which differs from the row id no longer resolves.